Clearing or renaming a folder's saved view type also affects other folders. This happens when the path contains an underscore or a percent sign, because those characters act as wildcards in the match. Only the folder itself and the paths beneath it should be touched. Otherwise unrelated folders lose their saved view settings.

Right now deleteByPath and the rename routine match rows in view_type with "path like ?" and pass the trimmed path plus a trailing "%". SQL LIKE treats "_" as any single character and "%" as any run of characters. So a folder named "my_dir" also matches "myXdir", and a "%" in a name matches almost anything. Deleting or renaming then hits rows it shouldn't. The fix I'd rather use is to keep LIKE but escape the path. A helper doubles the backslash, then prefixes "%" and "_" with a backslash, and the query adds escape '\'. The backslash has to be replaced first, or it would double the escapes just added. Only the trailing "%" we append stays a real wildcard.

Both queries need the same treatment. They share one static helper so they cannot drift apart. A test should store rows for "a_b" and "axb", delete "a_b", and check that "axb" survives. It should do the same for a "%" and a backslash in the name, and for the rename path.